The adapter that lists recommended subscription numbers (MyShangyouNumAdapter) uses names that don't say what they mean. The view-type parameter of onCreateViewHolder is just called "i", and the subscription bean built in the click handler has a stray "1" suffix. I want clearer, conventional names so the code is easier to read and maintain, with no change in behavior.

Right now onCreateViewHolder takes a parameter named i. It is actually the view type, and the body never uses it, because it always inflates recommand_num_item into a RecommanNumItemViewHolder. In the click handler, a UserFollowListMode.SubscriptionBean is built as subscriptionBean1. It gets the classid, expertmemo, expertname and expertheadimgurl copied from bean, and is then attached to column before NewsDataActivity is started with the "data" extra. The "1" suffix hints at a second bean that doesn't exist, so it only adds noise.

I'll rename i to viewType, which matches the RecyclerView.Adapter signature, and drop the suffix so the variable is subscriptionBean. This is a local rename only. The override signature keeps the same types, so nothing outside this file has to change. Before using the name subscriptionBean, I still need to check that no other variable, field or parameter in the enclosing scope already has it, since that would cause a clash or shadowing. No new test is needed. The existing behavior, opening NewsDataActivity with a column whose subscription bean carries those four fields, should stay exactly the same.